In the static setBlock helper of BlockUpdateHandler, the map parameter is named "mapx". The "x" adds nothing and makes readers wonder whether there is a related "mapy" or some per-axis meaning. Please give it a plain, descriptive name so the method is easier to read. Its behaviour must not change at all.

setBlock takes a WallPaintMessage.UpdateSend, a Map<Chunk, ArrayList<int[]>> currently called mapx, and a Chunk. Its behaviour is as follows. If the chunk has no entry and message.data[3] is 0, it returns early. If the chunk has no entry otherwise, it creates an empty list for it. It then walks that list with an iterator, comparing the first three ints of each stored array to message.data. If nothing there cleared the add flag, it appends message.data. The odd suffix on mapx is the only problem. The parameter is just the chunk-to-entries map, so "map" is the honest name.

This is purely a local rename. The parameter name is invisible to callers, so call sites should need no edits. I still want to search the class for any field or local also called map that the new name could shadow inside setBlock. Every use of mapx in the method has to be switched: the containsKey check, the put, the iterator source, and the final add. Missing one would fail to compile rather than misbehave. No new test is needed. Existing behaviour around the data[3] == 0 removal path should stay exactly as it is.